When the activity hosting the time-recording calendar is recreated, for example on rotation or after process death, the month and week holder fragments cannot be restored. Android's fragment manager rebuilds fragments through a no-argument constructor, and these holders have none, so the screen fails to come back. Both holders should survive recreation: the same holder type returns, with its pager page in place, even though the listener set originally is not there.

MonthFragmentsHolder and WeekFragmentsHolder each take their event list, listener and, for the week, a visible-day count as constructor parameters, and none of these has a default. When the fragment manager restores them it calls the empty constructor through reflection, which fails for these classes. The same non-null CalendarSelectedTimeListener type is also threaded through MonthPagerAdapter, WeekPagerAdapter and both newInstance factories. I could move everything into the arguments Bundle, but a listener cannot be stored there. A fragment factory would also work, but it touches every host. The least invasive fix gives every constructor parameter a default: null for the list and the listener, and 7 for calendarVisibleDayCount. The listener type then becomes nullable all the way down the chain, and the holders call startDateUpdated through a safe call. After recreation, page changes simply report nothing until a listener is wired again. That gap probably deserves a later look.

The test should loop over CalendarType.MONTH and CalendarType.WEEK. For each, it gets the holder from CalendarHolderHelper.getCalendarFragmentHolder with a null list, and it sets a week_start_date_time argument, since the holder probably reads it. It adds the holder to a Robolectric FragmentActivity, recreates the activity, and then asserts two things: the fragment under the tag has the same class, and its childFragmentManager holds at least one page.